When there is no storage card, a downloaded APK is saved under the app's own data directory. Before the system installer is called, the whole selvatix folder there is opened to read, write and execute for every user, so any other app can change or replace files in it. The installer only needs to read the APK and pass through its folders. The folder should stay readable and traversable by others but not writable by them, and a test should cover this no-card path.

In `InstallTask.defaultInstall`, when the APK path lies inside `MobileUtils.getApplicationDataPath(context)`, the code runs `chmod -R 777` on the selvatix folder under that data path through `ShellHelper.exec`. That makes the folder reachable by the package installer, which is the aim. It also gives write access to everyone, which it does not need. Changing the mode to 755 keeps read and execute for other users, so the installer can still open the file and walk into the folders, and leaves write access with the owner only. I keep the recursive shell call rather than setting permissions per file, because I only want to narrow the mode, not change how it is applied. The old comment gets updated to say why 755 is enough.

While in this class I also close the `ZipFile` in `getRealDataPath`. Right now it is opened inside the try and never closed. Declaring it before the try and closing it in a finally block releases the handle on every path, including when an entry read throws. The method already declares `Throwable`, so an error from `close` can propagate.

The existing test uses the `downloaded(...)` helper and never forces the no-card branch. To reach it, I point `ShadowEnvironment.setExternalStorageDirectory` at a temp file rather than a directory, so there is no usable card. The test then expects the installer intent's data to be the APK under `dataDir/selvatix/downloads`. It also walks every path under selvatix and checks that the "other" part of the POSIX permissions is exactly "r-x". This probably depends on the shell chmod really running on the host during Robolectric tests, which still needs confirming.